The resume preview code uses misleading names. The callback that switches the shown page of a PDF resume is called onUriSelected, in the composable's parameter, its KDoc, the activity wiring and the view model method, even though it receives a 0-based page offset and has nothing to do with picking a URI. In the activity, the field named sourceUrl holds the result of ResumePreviewUtils.getSourceLabel, not a URL. Anyone reading or changing this flow is likely to misread what these values are. Please rename them so the names match what they hold and do, with no change in behaviour or in the analytics payloads.

Right now ResumePreviewActivity passes a lambda named onUriSelected into the ResumePreview composable. That lambda forwards an Int offset to viewModel.onUriSelected. The view model's KDoc already says the method "shows page [offset] (0-based) of the previewed PDF". It only does anything when the state is ResumePreviewState.PdfResume, where it calls show with the same file, filename and zoom and the new offset. The composable calls it from the previous and next TextButtons with state.page - 1 and state.page + 1. So the callback is purely about changing the page, and "Uri" in its name is just wrong. That is a real trap, because the same activity does deal with URIs: returnResult(uri), the uriScheme tracking field, and the picker's result.

The second name has the same problem. The field sourceUrl is set from ResumePreviewUtils.getSourceLabel(intent.getStringExtra("SOURCE_URL")). The helper's name says it returns a label derived from the URL, not the URL itself. I haven't checked exactly what it strips or maps, so I'll only claim that the variable is named after its input and not its content. Naming it sourceLabel tells the next reader not to treat it as a full URL.

I'm renaming at every site and not adding aliases or deprecated overloads. Everything involved is internal to this feature: a private lateinit field, a composable parameter and a view model method. A compatibility shim would only keep the misleading name alive. What I leave alone are the external string keys. The intent extra stays "SOURCE_URL", because the caller that starts this activity sets it. Every analytics payload keeps put("sourceUrl", ...), because dashboards and event schemas probably depend on that key. Only the Kotlin variable behind the value changes. The interaction ids and page names ("resume-preview-file-picker", "resume-preview", "file-selected", "upload", "pdf-preview", "back") also stay the same.

The sites to cover are the composable's onUriSelected parameter, its two call sites in the page switch Row, and the KDoc reference [onUriSelected] that should become [onPageSelected]. In the view model, onUriSelected becomes onPageSelected. In the activity, I rename the named argument and the view model call, plus the field declaration, its assignment in onCreate, and each tracking builder that reads it: back, file selected, picker shown, file-selection error, preview shown, upload and PDF preview. Because the composable argument is passed by name, a missed rename would fail to compile, which helps. I still need to search for other callers of ResumePreview or onUriSelected, such as previews, tests or other screens, and update them the same way.

No behaviour changes, so tests should pin down that nothing moved. A view model test should check that onPageSelected on a PdfResume state shows the requested offset and keeps file, filename and zoomed as they were. It should also check that the call does nothing for a non-PDF state. An activity or tracking test should confirm that events still carry the "sourceUrl" key with the label value from getSourceLabel.